The category-picker dialog reports both "a category was picked" and "add a new category" through one callback with an integer, using the magic value 999 to mean "add". Callers have to know about that sentinel, and a real category at that position would be misread as an add request. The add trigger is also wired to a generically named view. Picking and adding should be reported as two separate events. Callers should also be able to read the selected category's name and to get or set the selected position and the list adapter from outside the dialog.

Right now SelectClassifyDialog holds a ClassifySelectListener from the callback package. onClick dismisses the dialog and calls onClassifySelected(curPos) when classifyConfirmImageView is clicked. It calls onClassifySelected(999) when R.id.textView is clicked. So every receiver has to special-case 999. Position 999 is ambiguous, and the click check is tied to a generic id that may not be the add control.

I'll give the dialog its own nested OnSelectListener with onChoose(int pos) and onAdd(). Confirm then passes curPos to onChoose, and the add control calls onAdd with no fake position. A nested interface keeps the contract next to the only class that fires it, so the separate callback import goes away. The add branch will match R.id.classifyAddTextView, so the dialog layout probably needs that id on the add text, and that still needs a look. Every setListener caller that implements ClassifySelectListener must move to the new interface. I should also check whether ClassifySelectListener is still used anywhere else before dropping it.

I'll add getTypeName(pos), which returns the name of the adapter item at that position. I'll also add static getAdapter, getSelectedPosition and setSelectedPosition helpers, matching what MoveDialog gains. getTypeName depends on a valid position and a populated adapter.

A test should check three things. Confirm calls onChoose with the current position and never onAdd. The add control calls onAdd and never onChoose. getTypeName returns the adapter item's name.